The track dashboard misbehaves in three ways. If loading fails, the member sees an alert, but tapping a progress photo afterwards should still open the photos screen in compare mode, and today it probably doesn't. If only one of the two compare photos has been stored, the dashboard should fill the other side with a sensible default, the older photo on the left and the newer on the right, not leave it blank. A vitamin with four of five daily doses taken should show the two-thirds indicator. Each of these needs a regression test.

The dashboard test class already covers the vitamin row and opening sections from the hub. It does not cover recovery after a failed load, partially stored compare choices, or uneven dose fractions. I suspect the dashboard gets each of these wrong, and I still need to confirm that in the fragment code. After a failed load the photo list is probably left unset, so a tap on the left image does nothing. When only one of LEFT_PIC_PHOTO_COMPARE_ID and RIGHT_PIC_PHOTO_COMPARE_ID is stored, the code probably treats the compare choice as all-or-nothing and leaves the other image empty. Four of five doses probably falls between the buckets the drawable mapping checks.

For the first case the fix should not depend on the photo list having loaded. A tap on the image should open TrackMyPhotoFragment with the "COMPARE" argument set to "true", or load the photos on demand first. The test starts the stub server, opens TRACK, marks the server down and taps btnTrackAll. It then waits until the latest ShadowDialog is a showing android.app.AlertDialog, brings the server back, dismisses the alert and taps imgLeft. It asserts that the container holds TrackMyPhotoFragment with COMPARE equal to "true". Bringing the server back before the tap makes sure the test checks recovery, not a second failure.

For the compare photos, each side should fall back on its own. With only the right choice stored, the left should be the older seed photo. With only the left stored, the right should be the newer one. An empty string counts as not stored, so the test writes "" to RIGHT_PIC_PHOTO_COMPARE_ID when it clears that choice. I look up the ids of the seed photos dated 2024-01-01 and 2024-02-01 from the store instead of hard-coding them. Between the two halves I go back to HomeFragment and wait for llSections, so the dashboard is built again and reads the preferences fresh.

To check which photo each image shows, I use a small helper, loadedPhoto. It reads the Glide request stored as the view's tag, follows its "full" field so the thumbnail request is skipped, and reads the "model" URL. It returns the file name between the last slash and the last dot. This uses reflection on Glide internals, so it is brittle if the Glide version changes. It is also the only direct way to see the URL that was requested, because Robolectric never actually decodes the image. If the view has no tag, the helper returns null, so a blank side fails the assertion with a clear mismatch.

For the vitamin, I set DailyAmount on vitamin 11 to 5 and add four done tasks for today. Their ids follow the encoding the dashboard already uses: 11 × 100000, plus the days since 2020-01-01 times 10, plus the dose index. The test waits until imgVitaOne's background is two_third_black. This pins down the rounding: 4/5 should count as two thirds, not as full and not as one third. Today's screen has the same indicator, so a matching test there is worth adding and probably needs the same fix.

The new test needs imports for TrackMyPhotoFragment, ShadowDialog and java.lang.reflect.Field. Every wait goes through AppTestSupport.waitFor, so the async loads have settled before any assertion runs.